The skin plugin's loading classes are spread over several packages (`internal`, `loader`, `config`). Different parts of the SDK import `LanguageConfig`, `LoadedPluginResult` and related types from different places. Some member names on the loaded result and on the skin resources also no longer say what they do. This makes the code hard to follow and easy to wire up wrongly.

Gather these types in one shared package with clearer names. Skin management, plugin loading and the utilities should then all refer to the same classes. Skin application and dynamic-text toggling must behave exactly as before.

SkinManager gets `LanguageConfig`, `LoadedPluginResult` and `SkinResources` from the `ngplugin.internal` package. `PluginManager` and `SkinUtils` get their `LanguageConfig` from `loader` and `config` respectively. Those types are being brought together in one `core` package, so SkinManager's imports have to follow.

In `initSkinResources` it builds `SkinResources` from the result holder's `assetManager` field. That field is renamed `assets` on `LoadedPluginResult`, so the constructor call has to read the new name. SkinManager also toggles two flags on `SkinResources`. One is `setApplySkin`, which decides whether lookups are redirected into the skin package. The other is `setDynamicText`, which probably switches text caching on or off. These become `setRemapEnabled` and `setTextCacheEnabled`, names that describe the effect rather than the feature.

I could keep thin deprecated aliases in the old packages and on the old setters, but that would leave two ways to reach the same class. Moving everything together across the callers avoids that. `PluginManager` switches to `loadSkin` and `onLoadFinished` in the same move, and `SkinUtils` switches its import as well. Other callers of the old package paths, field or setter names still need a look.

The logic must stay identical. Both `instanceof SkinResources` guards remain. `DynamicResources.setDynamicEnabled` is still called with the same values. In the branch that turns skinning off, `applySkin` is set to false and pushed into the remap flag, and `dynamicTextSwitch` still drives the text cache. The dynamic-enable path still passes `enable` straight through.

A test should load a skin and check that `SkinResources` is built from the result's asset manager. It should check that the off branch leaves remapping disabled while the text-cache flag follows the dynamic-text switch. It should also check that toggling dynamic text updates both `DynamicResources` and `SkinResources`.